Account wiring in createToolboxServices no longer type-checks now that the account provider manager type carries type parameters. The account manager must still get the Space, JetBrains Account and Toolbox Enterprise provider managers, so the app builds and all three account types keep working.

Today createToolboxServices builds AccountManagerImpl with a list typed as plain AccountProviderManager, holding spaceProviderManager, jbaProviderManager and toolboxEnterpriseAccountProviderManager. AccountProviderManager probably takes two type parameters now, one for the provider it creates, so the bare name is no longer a complete type here. I could drop the explicit type argument and let Kotlin infer it. But the inferred common supertype of three different managers may not match what AccountManagerImpl's constructor expects. So I spell it out as AccountProviderManager<AccountProvider<Account>, *>, projecting the second parameter because the account manager does not care about it. That needs imports for Account and AccountProvider.

Whether each concrete manager fits this type depends on how AccountProviderManager and AccountProvider declare variance. I still need to check that before relying on it, and check that it matches the constructor parameter of AccountManagerImpl. The enterprise provider is also registered separately through createProvider in the account sync task, which only uses AccountProvider<*>, so that path should be unaffected. A test should pin down that the services wire up and that the account manager sees all three provider managers.